The render value classes, starting with Size, depend on helpers with cryptic names like g.h.b.d_2 and g.h.b.c_2, and use a `$default` method name. The code is hard to read and maintain. They should use the standard Kotlin runtime helpers under clear names, with behaviour unchanged.

Size.equals compares width and height as boxed Floats through g.h.b.d_2.a, and the companion constructor takes a g.h.b.c_2 marker. Nothing about those names says what they do. From their use they are probably the same as Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, so I am switching to those and importing them. I am keeping the boxed Float comparison on purpose. That way NaN equals NaN and 0.0 differs from -0.0, which stays in line with how GLColor and JsonDouble describe their own comparisons. Point, Rect, GLColor and the storage JsonValue classes get the same treatment so the package stays consistent.

I am also renaming toRect$default to toRect. The bit-1 mask behaviour does not change: when bit 1 is set, the rect sits at Point.ZERO. Rect.copy$default gets the same rename. Every caller of these methods still needs checking, because the old names will no longer resolve. Tests should pin down that equals still treats NaN widths as equal and signed zeros as unequal. They should also check that toRect with bit 1 set ignores the passed point.